The weapon table in Game is called mapData, although it holds 27 shorts of weapon stats per id (ids 0..51) and has nothing to do with maps. The confusion is worse in MapScene, which declares its own mapData meaning the maze stack (Game's exploredMap) and a frameData alias for the weapon table. So the same name means two different arrays of different types, depending on the class. Game also keeps pairs of names for the same unit arrays, such as cellFill and unitArg. Each array should have one name that says what it holds, with no change in behaviour.

Game.mapData is a short[1404]. loadWeaponStats reads it as 27 shorts per weapon id: element, rank, uses, kind, level, max level, base, power, a per-level area list at offsets 8..15, speed at 16, and price at 26. CardScreen reads the album rectangle from bytes 19..25 of the same records. Nothing here is map data. The save-loading comment in Game already has to explain that the other stats "come from mapData", and that only makes sense once you know the name is wrong.

The real trap is in MapScene. It declares a static int[][] mapData = exploredMap, which hides Game's short[] mapData inside that class. It also declares frameData = Game.mapData so it can still reach the weapon records. In MapScene, stepMazeBuild uses mapData as a stack of (x, y) pairs through pushCell, then as row bitmasks, and packs the goal coordinates into bits 21 and up of rows 2 and 3. stepGame reads those back with >> 21. The block-drawing code reads weapon rectangles through frameData. Someone reading MapScene and CardScreen together sees mapData used for two unrelated arrays.

I plan to rename Game's field to weaponData and drop both MapScene aliases. In MapScene, code that meant the maze buffer will say exploredMap directly, and the block drawing will read weaponData. I considered keeping a shadowing alias under a clearer name. I rejected it because any alias brings back the double naming, and Game's fields are reachable from the subclass anyway. The comments in MapScene that mention mapData or frameData need rewording so they name the real arrays. The same goes for the loadWeaponStats doc, the save-load comment in Game, and the byte-offset comments in CardScreen.

Game has a similar tangle among the 65-entry per-unit arrays. cellFill, cellAlign, cellIcon, cellMode and cellFrame each exist only so that unitArg, unitData2, unitData3, unitFlag and unitCounter can point at them. I will give each unit name its own new int[65] and remove the cell name. This keeps behaviour only if nothing else reads or writes through the cell names. I still need to search the whole project for those five identifiers and move every use to the unit name, so no code ends up on a separate array that used to be shared. I will leave cellMax/unitValue and the pairs after it as they are for now.

The edge cases are about keeping the aliasing exact. Every MapScene use of mapData must become exploredMap and never weaponData, since the types differ (int[][] against short[]). Mixing them up would fail to compile, which helps. The packed goal bits in exploredMap rows 2 and 3 must still be written in state 5 and read back in stepGame state 64 from the same array. On the Game side, removing the cell arrays must not split one buffer into two. Other classes, including the CardScreen test helpers weaponFor, albumCentre and albumHit, index Game.mapData directly and must switch to weaponData.

No behaviour should change, so the tests should pin that down. Loading weapon stats must give the same elements, ranks, uses, levels, areas, speeds and prices for each id. Album hit testing must still map the same screen points to the same ids. A maze build followed by the state-64 restore must recover the same goal coordinates. The existing CardScreen tests should pass unchanged apart from the field name.